In the four-picture view, the live player screen can only change the selected window through the tap path, which does more than mark a window selected. The screen also needs to select a window in code, with the listener told only when wanted, and to replay one window whose device has changed. In both cases the control panel's talk button must follow the selected device so it always matches the highlighted window.

Today selection goes through the tap handler. It ends by calling eventListener.onDeviceSelected(devices[index]), and going by how the tap is described, it probably also stops a running recording. That is wrong when the live screen, not the user, moves the selection, for example when restoring state or switching camera groups. The control panel also has no hook here to show the talk button for the newly selected device. I will add a selection entry point that does the same visual work as a tap. It sets selected, calls setSelect on each of the COUNT items so only the chosen one is marked, and passes deviceInfos[index] to panel.fourPictureSelect. It fires the listener only when asked, and it leaves out the record stop. I prefer this to adding flags to the tap method, which would make every tap path carry options it never uses.

The second entry point replays one window. It shows loading on that item and calls service.resumePlay(devices[index]). The panel is updated only when that window is the selected one, so the talk button never switches to a device the user is not looking at.

Both methods return early when the index is out of range or the slot has no device. The replay method also returns early when there is no service. The panel itself is not checked for null, so callers must pass a real one. The name of the refresh method is unclear, but the live screen will call it as is. A test should pin down several things. An out-of-range or empty index changes nothing. Exactly one item ends up selected. With notify false, the listener does not fire. Refreshing a window that is not selected leaves the panel alone.